The scripted app runner in our Robolectric test harness can click, type, pull, open URIs, push messages, fire alarms and tap notifications. It has no way to take the device offline or bring it back. That means nobody can script or screenshot how the app behaves when connectivity drops mid-session and then returns. I'd like two script steps, network:off and network:on, documented alongside the others. Off should make the app see no active network and get the system's connectivity-change broadcast. On should restore a connected network and broadcast again. The stub server should stay reachable the whole time.

Right now StartApp's step loop matches each step string by prefix or equality: click, type, wait, grant, pick, pull, open, push, alarms, notification. Anything unrecognised ends in the "unknown step" IllegalArgumentException. There is nothing that touches connectivity. Under Robolectric the ConnectivityManager probably reports whatever default the shadow gives, and no CONNECTIVITY_ACTION ever fires. So code that reacts to losing or regaining the network never runs in these scripted sessions.

I'll add an exact-match branch for "network:off" and "network:on", placed before the unknown-step fallback, that calls a small static helper taking a boolean. The helper gets the application from RuntimeEnvironment and uses shadowOf on its ConnectivityManager to set the active NetworkInfo. For on, that is a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. For off, it is null, which is what a real device reports when nothing is active. Then it sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to the negation of on. That way receivers registered for the intent see the same signal the platform would send. I could try to sever the stub server connection to simulate offline more faithfully, but that would break pull and later steps. It would also test the HTTP layer rather than the app's reaction, so I leave the server alone and say so in the doc comment. The NetworkInfo APIs and CONNECTIVITY_ACTION are deprecated, hence the @SuppressWarnings.

One edge case is whether the app reads connectivity through the newer NetworkCapabilities or callback APIs instead of getActiveNetworkInfo. If it does, this only covers part of the picture, and I still need to check what the app actually queries. Another is that the broadcast is queued: in paused looper mode the receiver may not run until a later step or wait idles the main looper. Scripts may need a wait step after network:off, and I should check whether other steps settle the looper themselves. The class Javadoc listing supported steps needs the two new entries, and the README it refers to should get them too.

A test should run a script that turns the network off and confirms the app shows its offline state. It should then turn the network back on and confirm the app recovers. It should also check that an unknown step such as "network:maybe" is still rejected.